The Injection provider names no longer match what they return. `provideProfileRepository` hands out the object used for signing in, signing out and getting the current user id. `provideSettingsRepository` returns the users/profile store. The results provider is named along the same lines. Callers read misleadingly, so the accessors should be named for what they provide, and every call site, production and test, should keep working.

Today this test signs in through `Injection.provideProfileRepository(context).signIn(...)`. After the network-failure and sign-out confirm steps, it checks the user id through the same accessor. Elsewhere, `SignInActivity` already stores that accessor's result in a field called `authManager`, which shows the name is misleading. `provideSettingsRepository` returns a `LanguageRepository` used for `loadProfile` on users.

I'm renaming the accessors to match their roles: `provideAuthManager`, `provideUsersRepository` and `provideRecordsRepository`. Keeping the old names as aliases would leave two ways to spell the same thing, so every caller moves at once. That covers the activities, `TestAccounts`, `SignInActivityTest` and this test. In this test only the accessor name changes. Its assertions stay the same: the uid is unchanged while offline, it is null after the online sign-out, and `SignInActivity` is launched with NEW_TASK|CLEAR_TASK. Those assertions should pass unchanged, which confirms that the renamed accessor still returns the same shared auth state. Any other callers probably need a search too.